In the group-buy adapter's bind code, the local names are hard to read. The difference between groupNum and applyNum is called f. The text built for each of the three cases is called s. A reader has to work out what each one means before following the branch logic. The same single-letter and placeholder naming turns up in several other adapters. Please give these locals descriptive names so the intent of the three-way message choice is clear at a glance. The shown text, the coloured ranges and the branch conditions must stay exactly as they are.

The code subtracts applyNum from groupNum and stores the result in f. It then branches on the sign of f. At zero it builds "已有N成团" and colours from index 2 over the digits of groupNum. When f is positive it builds "还差N人" and colours from index 2 over the digits of f. When f is negative it builds "N人已加入" and colours from 0 over the digits of applyNum. Each branch keeps its string in s, sets it on tv_des, and passes it to setColoredText. The nearby comments already explain f as "groupNum minus applyNum", which shows the name is not carrying that meaning by itself.

I'll rename f to shortfall, since a positive value is how many people are still missing. I'll rename s to text, since it is the text set on the view. I considered pulling the three branches into a helper, or switching to a when on the sign. I decided against both: this task is only about readability, and restructuring would put the exact span indexes at risk. So I'll keep the if/else-if chain exactly as it is, and change only names and the comment that mentions f.

Nothing outside the local scope refers to these names, so no callers need changing. The same kind of rename fits the sibling adapters: the span string and i1 in the special-deal adapter, p for layout params, i and pos in the brands grid decoration, tmp in the relative-time helper, and the flip animators numbered 2. A test, if one is added, should pin down the three outputs and their coloured ranges. For example, groupNum 10 with applyNum 10, 7 and 12 should give indexes 2 until 4, 2 until 3, and 0 until 2, unchanged.